Receipt printing in the reception print flow has two problems. If a project has no construction staff recorded, splitting the staff name fails and the receipt does not print. Separately, on the card-remaining section, the "卡内剩余项目 / 已用 / 剩余" header runs straight into the first package row instead of standing on its own line. Both should print cleanly.

When building project rows, the presenter splits projectListBean.mProName at MAX_LEFT and projectListBean.mConstruction at MAX_LEFT / 2. It then takes the larger of the two array lengths as the row count. mConstruction can probably be null when no staff member is assigned, and stringSpilt likely dereferences its input, so the print fails. I'd rather substitute an empty string at the call site than change stringSpilt itself. That keeps the fix local, and other callers keep their current behaviour. The open question is what stringSpilt returns for "". If it returns a zero-length array, maxLine falls back to the project-name length, which is what we want. That behaviour needs a check.

For the card-remaining block, the header is printed with printThreeColumn and then the loop over mPackList starts immediately. I add a printLine() after the header, and I update the comment above it so it says the header now gets its own line break.

A test should print a project whose mConstruction is null without failing. It should also check that a card with a non-empty pack list prints the header, then a line break, and then the first package row.